The UPI payment tests repeat the same setup in each test: bootstrap, sign in as the basic account, select the India profile, open the subscription screen, wait for the plans, go to the UPI screen and wait for its QR code. The copies have already drifted: one carries the explanatory comment and the other does not. I want that setup written once and shared by both tests, so that it stays consistent and new UPI tests are cheap to add. Test behaviour must not change.

Right now `qrAndPhoneLinkStayPendingAndAShortNumberIsRefused` and `theQrCountdownShowsTwoDigitsAndRunsOnceAfterThePhoneScreen` each open with the same steps. They call `bootstrap()` and `signIn("basic")`, then select profile "CT-2002" through `SetSelectedProfileIdUseCase`. They build `SubscriptionActivity` with Robolectric and wait until `getProducts()` holds two plans. They call `goToUpiFragment` with the first plan, `settle()`, and then wait until `upiImageQr` has a drawable. Only the first copy explains why the UPI route fits this account. If the flow changes, two places need the same fix.

I'll pull these steps into a private helper that ends once the QR code is drawn, so every caller starts from a fully loaded UPI screen. It returns the `SubscriptionActivity` rather than the `UPIFragment` on purpose. The countdown test goes to the phone screen and back, which rebuilds the QR screen's view. Callers therefore need the activity so they can look up `shown()` again, and each test keeps its own cast to `UPIFragment` right after the helper. The comment about the plan screen moves into the helper so it is kept once.

One small difference is that the QR wait inside the helper casts `screen.shown()` to `UPIFragment` on every check. If a different fragment were showing, this would probably fail with a cast error instead of a wait timeout. Both tests cast right afterwards anyway, so nothing they check depends on that. The first test's wait for the refresh timer to start with "00:" stays in the test, since the other test doesn't need it. Nothing outside this class has to change. There are no new assertions to write; the proof is that both tests still pass unchanged.